In the gallery screen, the method that loads all snapshot images for the selected CCTV has confusing local names. The folder is called "pathing", its file list "pather", and the comparator's parameters "spouseItem1"/"spouseItem2", which have nothing to do with gallery items. Readers have to decode these before they can follow the logic. Rename them to say what they hold. The loading, the null handling and the reverse-by-path sort order must all stay exactly the same.

Today getPathOfAllImages clears GItem and reads the CCTV id from preferences. It builds a File for HiPuppy/snapshot/<id> under external storage and calls listFiles on it. If the result is non-null, it adds one unselected GalleryItem per entry and then sorts in reverse lexical order of the full path. The logic is fine, but the names hide it. "pathing" is the snapshot directory and "pather" is the array of files in it. The "spouse" parameters in the Comparator are unclear in meaning and suggest a different domain. I'll rename these to folder, files, and lhs/rhs. I'll keep rhs-compareTo-lhs so the descending order the Section grouping relies on is unchanged.

This is a rename only, with no behaviour change. I'm not converting the anonymous Comparator to a lambda or swapping the loop for an enhanced for. Those changes would grow the scope and might depend on the project's language level. The stray "int j = 0; int i1 = j + 1;" lines in the loop do nothing. I'm leaving them for a separate cleanup so this change stays purely about names. All three sets of names are locals or parameters, so nothing outside the method needs to change. A test, if any, should check two things: a missing folder still leaves GItem empty, and a populated folder still gives items in descending path order.